The tests read a list screen's rows in three separate ways. One class has a private helper, another reads the adapter inline, and the launch-and-print test loops over the adapter by index. Each test should read rows the same way, through one shared place, so they stay consistent and short.

In the Start test, the code casts the launched activity to ListActivity and calls getListAdapter. It then loops over getCount, printing each getItem. RootManagerTest does the same sort of index work to check the count and the first and last rows. AppOptionsTest already has a private rows helper that reads through getListView().getAdapter() and collects the items into a list. That helper is the cleanest form, so I am moving it up into PhoneTest as a package-level static and dropping the copy in AppOptionsTest.

Start can then iterate rows((ListActivity) activity) directly, and its ListAdapter import goes away. One behavioural point: the helper reads the ListView's adapter rather than getListAdapter. For these screens they are probably the same object, but it is worth a look. RootManagerTest gains a stronger check, comparing all six row labels in order, not just the count and the two ends.